The remote-control fragments disagree on where the shared command validator and DeviceInfo live, and on what the validator's checks are called. The roll-sofa controller still pulls them from unclearly named packages. Its view bindings are single letters, so it is hard to tell which view is double up and which is double down. I want the roll-sofa controller brought in line with the other controllers. It should use the shared validator and DeviceInfo packages, readable binding names and the same "is this a preset?" checks, without changing what pressing or releasing the double-up and double-down buttons does.

Today RollSofaControllerFragment imports CommandValidator from b8 and DeviceInfo from v7. It wires touch listeners onto binding.d (twice) and binding.c. On ACTION_DOWN it skips empty or blank commands. Then it streams a command only if CommandValidator.isRepeatCommand accepts it: it cancels any running job and starts a GlobalScope coroutine that vibrates and sends. On ACTION_UP or ACTION_CANCEL it cancels the job and, unless CommandValidator.isViewPressed(view) is true, sends both_stop with a repeat count of 2. The other controllers are moving to util.CommandValidator and listener.DeviceInfo with isPresetCommand and isPresetView. Keeping this fragment on the old names would leave it pointing at helpers that probably no longer exist.

I map the old checks onto the shared vocabulary. The press gate "is a repeat command" becomes "is not a preset command", matching the comment that only motor commands stream and presets do nothing on press. The release gate becomes !isPresetView(view), so a stop still goes out for motor buttons and not for preset views. I need to confirm that isRepeatCommand really was the complement of isPresetCommand for the roll-sofa commands. If it is not, the set of commands that stream changes. The blank-command early return, the job cancel and the stop count of 2 all stay as they are.

The bindings become imgDoubleUp and imgDoubleDown. That depends on the layout ids for FragmentRollsofaControllerBinding matching those names, which still needs a look. A test should pin four things. A double-up or double-down press starts streaming. Release sends both_stop with count 2. A preset command neither streams on press nor sends a stop on release. A blank command is not consumed.